The order menu detail screen's binding classes don't follow the naming the rest of the project is moving to. The concrete class sits under the name that should belong to the abstract binding for the layout, and its parent has an unrelated name. The included footer cart is typed as `CartItemBindingBase`, which doesn't say which layout it binds. I want the usual pairing instead: an abstract binding named after the layout, a concrete implementation next to it, and the footer include typed as the binding for `layout_order_footer_cart`. That makes the screen readable and consistent with the other screens being renamed the same way.

Today `OrderMenuDetailActivityBinding` is the concrete class. It extends `OrderMenuDetailBinding` and implements `ClickCallback.ClickCallbackListener`. The public constructor calls `mapBindings` over 18 slots, and the private one hands the parent the views from that array with 5 observed local fields. Slot 9 is the included footer cart, cast to `CartItemBindingBase`. The same type shows up twice more: in the parameter of `onChangeFooterCart`, and in the cast in case 4 of the field-change switch.

The trouble is naming, not behaviour. The concrete class holds the name the abstract binding for this layout should have. The footer include's type name says nothing about which layout it comes from. Other screens are being lined up the same way:
- `OrderMenuBinding` becomes `OrderMenuActivityBindingImpl`.
- `MenuDetailBinding3` becomes `MenuDetailActivityBindingImpl`.
- The Rakuten point connect includes become `LayoutRpcLoggedInViewBinding` and `LayoutRpcLoggedOutViewBinding`.
- The footer in the order menu screen becomes `LayoutOrderFooterCartBinding`.

So I'll follow that pattern here:
- Rename this class to `OrderMenuDetailActivityBindingImpl`.
- Make it extend `OrderMenuDetailActivityBinding`.
- Use `LayoutOrderFooterCartBinding` everywhere the footer is typed.

I could keep the old names and add aliases or thin subclasses, but that leaves two names for one thing. It also makes the class-per-layout pairing ambiguous, so a straight rename is cleaner.

None of the logic should move:
- the 18-slot mapping, the `sViewsWithIds` entries, and the observed-field count of 5;
- setting `mDirtyFlags` to -1 and clearing the view tags;
- the body of `onChangeFooterCart`.

The three footer references must change together. If the cast on `bindings[9]` and the cast in case 4 disagree with the parent's constructor or field type, the code won't compile or will fail at runtime with a class cast. The parameter can keep the name `cartItemBindingBase`. That name is now slightly misleading, but renaming it is optional.

Other files have to change with this. The abstract class formerly called `OrderMenuDetailBinding` must become `OrderMenuDetailActivityBinding`, and its footer field and constructor parameter must take `LayoutOrderFooterCartBinding`. The footer layout's own binding class must carry that name. It is shared with the order menu screen, so both screens must agree on it. Whatever maps layout ids to binding instances probably constructs this class by name, and that still needs a look. So do activities or fragments that reference `OrderMenuDetailBinding` or the old concrete name.

A test should inflate the order menu detail layout and check three things:
- the result is an `OrderMenuDetailActivityBindingImpl`;
- it is assignable to `OrderMenuDetailActivityBinding`;
- its footer cart field is a `LayoutOrderFooterCartBinding`.

It should also trigger a change on the footer include, through local field 4, and check that this does not throw a `ClassCastException`. Finally, it should confirm that the first `executeBindings` still binds every field, as the -1 dirty flags intend.